The list item renderer no longer lines up with the screen helpers it calls. The gradient-icon helper now expects real dimension values and a composer it can use directly. The news rows still go through the course-card helper instead of one meant for news. Amounts are formatted through a formatter the project is moving away from. The result is that hero, menu and other icon rows, news rows and flow amounts break or render the wrong thing. I want every row type to call the current helpers, with the same sizes, signs and layout as today.

Right now `ListItemRenderer` dispatches on the payload type, and several branches hand off to shared helpers. The hero branch calls `ScreenComposables.showGradientIcon` with raw 44, 12 and 22, and the branch further down passes 56, 14 and 24. The menu-entry branch passes 36, 14 and 18. In all three cases the raw `$composerN` goes straight through. The news branch calls `ScreenComposables.showCourseCard(it, $composer7, 0)`. The flow branch builds its text as "+" or "-" depending on `incoming`, followed by `PriceFormatter.format(amount)`.

The problem is that these call sites depend on helper shapes that are changing across the project. The same rewrite appears at the other `showGradientIcon` call sites, in task content, the content lambda, the project summary and the promo item. There, the three sizes become `androidx.compose.ui.unit.Dp` values and the composer goes through `androidx.compose.ui.node.UiCalls.unwrap`. So `showGradientIcon` now probably takes `Dp` parameters and the unwrapped composer type, and bare ints plus the wrapper composer no longer match. `showTextWithButton` and the labeled-stat helper get the same unwrapping treatment elsewhere. For news, the right target is `showNewsItem`, not the course card. For amounts, I switch the import and the call to `MoneyFormatter.format`.

I could add an int-taking overload of `showGradientIcon` so call sites stay untouched. I prefer to change the call sites instead. The other files already construct `Dp` explicitly, so one signature keeps every caller consistent. An overload would also hide which composer type is being passed. I wrap each size in `new Dp(...)` at the call. I unwrap the composer only where it is handed to a `ScreenComposables` function.

Several things must not move. The trailing arguments 224256 and 4 stay exactly as they are at all three icon calls. The sizes keep their current numbers, so hero stays 44/12/22, the 56 variant stays 56/14/24 and menu stays 36/14/18. Only the wrapping changes. The `Spacer.draw` calls next to these still take the raw `$composerN`. I leave those alone, because mixing the two composer forms there would be wrong. The "+"/"-" sign logic stays as it is, and only the formatter class changes. I still need to check that `MoneyFormatter.format` accepts the same amount type and produces output comparable to the old formatter. The news branch still passes `0` as its changed flag.

Beyond this file, every other caller of `showGradientIcon`, `showTextWithButton` and the moved labeled-stat helper needs the same treatment, and some of those are already in progress. Other remaining references to `PriceFormatter` and `showCourseCard` probably need a look too. The inline comments in this file still name `PriceFormatter` and `showCourseCard`, and they should probably be brought in line with the new names.

A test should pin down several behaviours. A flow payload with `incoming` true renders "+" followed by the formatted amount, and with `incoming` false it renders "-". A news payload renders through the news-item composable rather than the course card. Hero, menu and the 56-size icon rows produce gradient icons at the sizes listed above. A compile-level check that no call passes a raw int or the wrapper composer into `showGradientIcon` would catch regressions early.